In the question sheet details adapter, the font-scaling code stores the computed text size in a variable named `f1`. That name says nothing about what the value is. The variable should get a name that describes it, so the size handling reads clearly, and on-screen behaviour should not change.

The adapter reads the user's text-size preference under `PreferenceHelper.textSizeKey`, with 1.0f as the default. It multiplies that by a base size of 15 and applies the result to `user_item_tit`, `user_text_info`, `item_type` and `user_text_info1`. The arithmetic is already right. The only problem is that `f1` hides what the value is, while the comment above it explains the scaling. I'll rename it to `scaledSize`. That matches `baseSize` and `fontSize` next to it and says the value is the base size after the user's scale factor.

This is a pure local rename. The four `setTextSize` calls, the base of 15 and the 1.0f default stay as they are, and nothing outside this block refers to the variable. The same kind of tidy-up applies to similar opaque names elsewhere, such as the locals `obj` and `cursor2` and the parameter `imageView2`, so those can be renamed alongside it. No new test is needed. An existing check that text sizes scale with the preference should still pass unchanged.